The dashboard fragment asks the view model for dashboard data through a method named just `b`, which tells a reader nothing. The networking code is moving to readable Retrofit names, so the call should use a descriptive name that matches the request it makes.

Today the fragment loads its data by calling `getViewModel().b("getDashboardData", userId, null, false, action, activationType, screen, page, dashboardOption)` and enqueuing a Retrofit `Callback<ApiResponse>`. The single-letter name hides what the call does. The callbacks in the other classes are already being moved from opaque names (`d_2`, `b_2`, `E`, `c_2`, `response.a()`, `body.a`) to Retrofit's `Callback`, `Call`, `Response`, `body()` and `ApiResponse.status`/`data`. So the view model method behind this call should get a readable name too. Since the first argument is already the string "getDashboardData", that is the obvious name.

Only the call site changes here. The arguments, the enqueue and the response handling stay exactly as they are. The view model method has to be renamed to match, and any other callers of `b` probably need updating, which I still need to check. A compile is the main check. A test could confirm that `getDashboardData` gets the same nine arguments as before.